Several background tasks still request album items, counsel details and payment details through the older service accessor and old endpoint names (getCounsel, getGuestCounsel, getPayment). Other screens are being moved onto one consolidated API interface, and these call sites need to follow. Otherwise the same data is fetched through two different paths, and the app drifts out of step with the backend endpoints now in use. The wanted outcome is that these requests use the same client and endpoint names as the rest of the app, with the same ids and result handling as today.

This runnable switches on a case number. Several cases fire network requests through ApiClient4.getService(). One loads an album item by id for a fragment, using ResultConsumerCallback. Another loads a counsel by counselId for the counsel list, using DualCallback. A third checks a complete flag: if it is set, it calls getCounsel and wraps a PurchaseLoadTask in a RunnableCallback; if not, it calls getGuestCounsel and wraps a DeferredRunnable2 in a ResultCallbackPair. A fourth loads a payment by paymentId for the special-event purchase fragment. Each is fire-and-forget, and the results come back through the callbacks after run returns.

The problem is naming and routing, not behaviour. The app is moving to ApiClient4.get(), whose endpoints have names such as getCounselDetail, getForeignerCounselDetail and getForeignerPayDetail. CounselReservationDetailFragment, PurchaseCancelSheetFragment and DispatchRunnable7 are moving to that same interface. This file still uses the old names, so I map each call across: getAlbumItem keeps its name, getCounsel becomes getCounselDetail, getGuestCounsel becomes getForeignerCounselDetail, and getPayment becomes getForeignerPayDetail. I only swap the accessor and the method. The ids and callback wrappers stay exactly as they are, and so do the repository.getClass() null checks. I don't add adapter classes or re-route through the repositories, because that would touch far more than the rename needs.

The risky spot is the complete branch. The member path (complete set) must go to getCounselDetail, and the guest path must go to getForeignerCounselDetail. Flipping them would silently load the wrong record type. I also need to check that each new method returns a call whose response type matches what ResultConsumerCallback, DualCallback, RunnableCallback, ResultCallbackPair and ConsumerCallback14 expect. If a payload shape changed, this would fail to compile, or it would fail at parse time. getForeignerPayDetail is also used for purchase info elsewhere, so I should confirm it really serves the payment detail that this fragment expects. ApiClient4.getService() still exists and is used elsewhere, for example in LocalInfoListFragment, so I leave it in place.

A test should pin down, for each case, which endpoint is hit with which id. It should cover both values of the complete flag, and it should check that success and error still reach the same consumers as before.